The URL filtering panel builds its layout from the symantec widget classes, and those classes and their setters have opaque two-letter names: `ab`, `a2`, `bn`, `br`, `bs`, `bm`, `e2`, `bj`. Anyone reading or changing the layout cannot tell which call sets a title, which sets a margin, and which margin it sets. The widget library now exposes readable names. This panel should use them, as the sibling GUI panels do, so the layout code can be understood and maintained. Its on-screen behaviour must not change.

Right now the panel declares three `ab` containers (`serverPanel`, `tablePanel`, `optionsPanel`) and two `a2` text areas (`descriptionArea`, `noteArea`). In the init code it configures `serverPanel` with `bn(3)`, `br(3)`, `e2("URL Filtering Server")`, `bm(3)`, `bs(3)` and `bj(0)`. The widget package now provides the same classes as `BorderedPanel` and `AlignedLabel`. The methods map as follows: `bn` is `setLeftMargin`, `br` is `setRightMargin`, `bm` is `setBottomMargin`, `bs` is `setTopMargin`, `e2` is `setTitle` and `bj` is `setOption`. The sibling panels, such as the auto-update and DHCP options panels, are moving to these names in the same way. I should follow that mapping exactly rather than invent my own.

The change is mechanical. I switch the two imports and the five field types, then rename the six calls one for one. I keep the same arguments and the same call order, including the odd order where the top margin is set after the bottom margin. The calls do not appear to depend on one another, but keeping the order keeps the change purely a rename. I will not refactor the layout or add a layout manager. The panel stays with `setLayout(null)` and absolute sizing at 580 by 380.

Further down, the rest of the init code probably configures `tablePanel`, `optionsPanel`, `descriptionArea` and `noteArea` through the old short names too. Every one of those calls needs the same mapping, or the file will not compile. The compiler is the main check here: any leftover short-named call on a `BorderedPanel` or `AlignedLabel` will fail to resolve, unless the class happens to keep the old name. A simple test that constructs the panel and checks that `serverPanel` shows the title "URL Filtering Server" would confirm nothing changed at runtime.